On devices set to a locale that writes numbers with non-ASCII digits, or in a time zone other than Tokyo, the rain map can fall back or fail to load. The rain250m tileset name and the time key sent to the server have to be Tokyo time written in plain ASCII digits, because that is how the server names its tilesets and times. Today they follow the device's settings, so they do not match. The human-readable display time should keep using the device's locale.

Today the RainMapTask constructor builds two machine-facing strings with CommonUtils2.formatTime. The first is the yyMMddHHmm suffix of the fallback tileset name in the static map URL. The second is timeKey in yyyyMMddHHmmss, which has to equal the info response's time string exactly, or the fallback URL is used. It is not clear what the trailing true argument does, and I have not checked which locale and time zone formatTime uses. Because these strings have to match the server byte for byte, I should not depend on that. A default-locale formatter can write Arabic-Indic or other digits, and any time zone other than Tokyo moves the minutes and hours. Either way the tileset name or the key comes out wrong.

I will add a small private static helper that creates a SimpleDateFormat with Locale.US and the Asia/Tokyo zone, then use it for both the tileset suffix and timeKey. I am not changing CommonUtils2.formatTime itself. It also formats displayTime, and other callers probably want the device's locale, so a shared change could break them. displayTime keeps formatTime so the Japanese label still follows the user's settings. SimpleDateFormat is not thread-safe, so I make a new instance on every call and do not cache one in a static field. This runs only at task construction, so the cost does not matter.

A test should set the default locale to one with non-ASCII digits, such as ar or fa, and the default zone to something far from Tokyo. It should then check that timeKey and the tileset name contain ASCII digits for the Tokyo wall-clock time of a fixed epoch value.